When a user clears the topic field while editing a scheduled meeting and saves, the meeting ends up with an empty topic. It should fall back to the host's default topic, the same one a meeting gets when it is scheduled without a topic, so that lists never show a blank name.

The save handler in EditMeetingFragment looks up the stored MeetingInfo by meeting.meetingNumber. It then writes whatever is in topicEdit, trimmed, straight into setTopic. If the field is blank or only whitespace, that writes an empty string. Scheduling a meeting probably uses zm_lbl_default_meeting_topic_w13 formatted with a name, so editing should follow the same rule. I read and trim the text once before the null check. If the result is empty, I format that string with meeting.hostName, or with PTApp's getMyName() when hostName is null. I keep the fallback at the point of saving rather than pre-filling the field, so the user can still see that they cleared it.

Whitespace-only input has to count as empty, and trimming first handles that. A test should set hostName to a non-ASCII name, put spaces in topicEdit, click btnSave, and check that the stored topic equals the formatted default, e.g. "王律师's Meeting".